The adapter that parses a page-stat node still targets the type `PageStatFragment.StatPage` and reads and writes its `typename` property. The data classes now live under `PageStat.StatPage` and name that field `__typename`, which is the key that appears in the JSON. As things stand the adapter no longer compiles against the models. It needs to produce and consume `PageStat.StatPage` using `__typename`. Its parsing order, error reporting and output shape must stay exactly as they are, so that existing responses still round-trip.

TypedRefAdapter2 reads the object's "__typename" into a local `typename`. On the first unrecognised field it rewinds so that AccountAdapter sees the whole object. It calls missingField only after AccountAdapter has run, so fragment errors surface first. It then builds `PageStatFragment.StatPage(typename, pageFragment)`. toJson writes "__typename" and then lets AccountAdapter write its fields into the same object with no nesting. The model it targets has moved to `PageStat.StatPage`, and its property is now `__typename`. That is the cause of the breakage. Neighbouring adapters such as NodeTypenameAdapter, ActivityCommentDataAdapter and ItemTypenameAdapter2 are moving the same way, to nested model types and `__typename`.

The fix is a straight retarget. I change the Adapter type parameter and the signatures of both fromJson and toJson to `PageStat.StatPage`. I rename the local to `__typename` so it matches the property and its siblings. I read `value.__typename` when writing, and I update the comments. I keep the positional constructor call because the argument order is unchanged. I won't reorder the missingField check or drop the rewind, because callers probably rely on fragment errors being reported before a missing typename. RESPONSE_NAMES and the rewind behaviour stay as they are.

Other places that still reference `PageStatFragment.StatPage` need a look, since they will break the same way. TypenameAdapter26 still uses a local named `typename`, but it already builds its object with `__typename =`, so it compiles either way. A test should round-trip an object with __typename followed by account fields and confirm they come back flat. It should also check that a missing __typename raises missingField, but only after AccountAdapter succeeds, and that an AccountAdapter error wins when both are wrong.